The register screen, like the other sign-in screens, crashes in two situations. The first is an app that targets SDK 30 or later. There a plain text toast has no view, so reaching into it to center the message fails. The second is when the server cannot be reached. Then the error callback gets no response at all. Both cases should leave the user on the screen with the message shown, and with the form usable again, not with a crash. Otherwise an ordinary network drop ends the whole sign-up flow.

In `errorResponseCallback` the register activity calls `response.getRequestId()` and compares it with 1008 straight away. When the server can't be reached the callback is handed null, so this throws before anything else runs. Further on, every toast is centered with `toast.getView().findViewById(android.R.id.message)`. From target SDK 30, `getView()` returns null for text toasts, so that line throws too, and it sits inside both the success path and the `JSONException` handler.

I want a null response to take the same branch as 1008. That branch re-enables `editEmail` and `editUsername` and shows the error toast, which is the recovery the user needs. I will guard the centering behind a null check on `getView()`. On newer targets the toast then shows uncentered, but it still shows. I considered dropping the centering entirely. Keeping it guarded preserves the layout on older targets.

The parse step can fail in ways other than `JSONException`. A missing body is one, so I am widening the catch to `Exception`. That way the fallback toast with `auth_fail` and hiding `pbLoading` always happen. The `JSONException` import then goes unused and can be removed. The same centering pattern recurs in the verify-email, find-password, agree and login activities, and the catch pattern in the verify-email and find-password ones, so I am giving each of them the same guard. Where the catch was silent, it now also shows the failure text. The remaining screens still need a look for the same pattern.

A test should check three things. A null response must re-enable the fields and not crash. A toast with a null view must still be shown. A malformed body must reach the fallback message.